The tests hand-roll their own "let the main looper run a while" loops. LocalDataScreensTest has an inline loop of 50 short idle-and-sleep steps before it checks the cover fallback. HandbookNetworkTest has its own private settle helper that runs for 75 steps. Having two copies with different lengths makes the waits inconsistent and easy to get wrong. The tests should share one wait, long enough for an image or reply already on its way to reach the screen.

In LocalDataScreensTest, after binding the recycled row first to the plant with a cover and then to one without, the test repeats 50 times: idle the main looper for 20 ms of Robolectric time, then sleep 20 ms of real time. After that it asserts that iv_cover shows img_plant_hero_fallback. HandbookNetworkTest does the same thing through a private settle(), but 75 times. The wait exists so that a late image load for the first binding has time to land. If it would wrongly overwrite the fallback, we need to see that before asserting. So a wait that is too short weakens the test, and two different lengths is just drift.

I'm moving settle() into the shared test helpers next to waitUntil. It keeps the 75-step form, about 1.5 s in total, and gets a doc comment saying what it is for. HandbookNetworkTest drops its private copy and imports the shared one. Here I replace the inline loop with settle(), which lets this file drop its Looper and Duration imports. I don't use waitUntil, because there is no positive condition to poll for: we are checking that something does not happen. That calls for a fixed settle. The assertion itself stays as it is.